The chat's shared state is split across several holder classes in different packages, each with its own field names for the same things. The help dialog reads `chatMainActivity` from one holder, while other helpers read `mainActivity` or `activity` from others. Helpers can therefore disagree about which chat screen is open. All helpers should read the open chat activity and fragment from one agreed place under one set of names.

Today the help dialog's success path imports a `ChatHolder` from the `chatstate` package and reads `ChatHolder.chatMainActivity`. When that is non-null, the reporter is non-null and the reporter's messageId is not blank, it walks `messageList` and sets `flagged` on every `ChatMessage` whose `messageId` equals the reported one. It then calls `refreshList()` once after the loop. Other helpers reach the same activity through holders in `holder`, `app.session` and `app.holder`, under the names `mainActivity` or `activity`. That scatter is the problem. I am moving everyone onto the single `core.ChatHolder`, which exposes `chatActivity`, `chatFragment` and `currentActivity`. A simpler route would be to give the old holders the same name, but that still leaves several copies of state that can drift apart. One holder removes that risk.

In this file the change is only the import and the rename from `chatMainActivity` to `chatActivity`, in the null check, the list loop and the refresh call. The flagging logic stays as it is: the null and blank guards, flagging every matching entry rather than just the first, and refreshing once. The fragment branch that follows also needs a look, to confirm it uses `chatFragment` from the new holder. Every other file that assigns the old holder fields also has to write to the new ones; otherwise `chatActivity` stays null and flagging silently stops. A test should set `core.ChatHolder.chatActivity` with two messages that share the reported id and check that both are flagged and the list is refreshed.